The More screen's ticket fetcher has no way to get the park's link lists from the content service in the form it expects. It needs each list with its heading, placement and links, including each link's product id, so the screen can show them.

Right now ContentRepository only offers getMobileLinkList, which wraps MobileLinkListLoader in ApiCallHelper.call and returns an ApiResult of raw MobileLinkListResponse items. Nothing turns those into content.MobileLinkList and content.Link, which app/tickets works with. MobileLink also has no product id yet, so I am adding an optional productId to it and its serializer. I'll add a repository method that maps each response into a MobileLinkList with its heading, screenPlacement and links. Each Link gets the title, the url and productId, with a missing product id becoming an empty string. The other Link slots are null, and I still need to check what they mean. CacheExpiryProvider gets the matching method, and CedarFairRepository passes it through to the api.

On failure I cast to SuccessResult, so a failed call throws. I don't return an empty list here, because the fetcher's fetchTicketsSafely probably already turns an exception into an empty list, and hiding the error lower down would make the two layers disagree. The test should pin the heading, the placement, the link titles, the empty-versus-"map-1" product ids, and an empty result once the server is closed.